The enrollment-plan school adapter marks itself as load-more capable through an opaque interface, `d_2`, imported from an unclear package. Other parts of the app need to recognise it through the list library's real load-more contract, so it should declare that contract under its proper name.

Right now `EnrollSchoolAdapter` extends `BaseQuickAdapter` and implements `d_2` from `e.c.a.a.a.h`. That name says nothing about what it means, and code that looks for load-more support through the library's own module type probably won't recognise it. From how the sibling adapters use it, `d_2` plainly stands for the library's load-more marker, `LoadMoreModule` in `com.chad.library.adapter.base.module`. So the fix is to import that and implement it instead. Nothing else in this class needs to change: the constructor with `R.layout.item_txt` stays as it is.

I'm making the same swap across the related adapters so there is one consistent contract. A few of them also get their obscure method calls renamed, such as `convert`, `getContext` and `addChildClickViewIds`. I still need to check whether anything else in the project refers to `d_2`. A good check is that the adapter is an instance of `LoadMoreModule` and that load-more on the enrollment list still triggers and still appends pages.